QuickStyleAdapter, which shows each quick style as a bold "T" preview, depends on opaque helpers from the unnamed package. Clicks go through a numbered ClickHandler into a ComposeCallbackDispatcher, inflation goes through ComposeHelpers, and the text properties are set with Java-style setters. This makes it hard to read and hard to wire up from Kotlin. Callers should be able to pass a plain function that receives the tapped QuickStyle. The adapter should depend only on standard Android and RecyclerView APIs, with preview rendering and click behaviour kept the same.

Right now the adapter takes a ComposeCallbackDispatcher. Each bind installs ClickHandler(23, this, item), and that indirection presumably routes back to the dispatcher with the item. The integer 23 is an unclear selector, and nothing in this file says what it picks. Views come from ComposeHelpers.inflate(parent, R.layout.item_custom_editor, parent, false). It is probably a thin wrapper, but it still hides a standard LayoutInflater call. The preview properties are mutated with setText, getTextStyle().setFontSize and setBold, which reads as Java interop instead of Kotlin property access.

I'll make the constructor parameter a (QuickStyle) -> Unit. The click listener becomes a lambda that calls it with the bound item. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layout and attachToRoot false. The props writes become property assignments: text, textStyle.fontSize and isBold. This assumes TextProperties exposes them that way. The same cleanup in DrawTextHelper and in the font adapters points the same direction. A generic OnClickListener interface would also work, but a function type matches how FontAdapter and FontManageAdapter are being reshaped, and it lets callers pass a lambda directly.

The listener still has to be reset on every bind, so a recycled holder reports its current item and not a stale one. I'll capture item, not position, in the lambda. The existing code measures the DrawTextHelper before assigning it, and that order should stay. Every place that constructs QuickStyleAdapter with a dispatcher needs updating to pass a lambda, and I still need to find those sites. A test should bind a holder, recycle it to another position, click it, and assert the callback receives the newly bound QuickStyle. It should also check the preview properties have text "T", font size 32 and bold set.